The preferred-activity onboarding fragment is wired wrongly. It hands the fragment itself to a composable that expects an already-loaded view state, and its store factory has to be assigned by hand from outside. The fragment should show the screen driven by its own store's state, and get that store from dependency injection.

Today `content` calls `PreferredActivityContent(this)`, but that composable takes a `PreferredActivityViewState.Loaded`. The screen-level entry point is `PreferredActivityScreen(viewModel)`, which reads the store's state and renders only `Loaded`, so I switch to it. The store comes from `viewModels` backed by a `lateinit viewModelFactory: PreferredActivityStoreFactory`, and some caller has to set it. I want the injector to supply it instead, so I replace it with an `@Inject` field of type `Provider<PreferredActivityStore>`. I pass `PreferredActivityViewModelProvider(this)` as `factoryProducer`, which probably builds a `ViewModelProvider.Factory` from that field. I still need to check its exact signature.

The lazy caveat still applies: injection must happen before `viewModel` is first read, which means before content composes. I update the KDoc to name `viewModelProvider`. Any code that set `viewModelFactory` has to go, and the DI component needs an inject target for this fragment.

A test should check that an injected fragment renders the loaded screen. It should also pin the failure when `viewModel` is read before injection.